The factory that builds the past-workout view model has provider fields and a get method, but nothing ever assigns those fields. A caller cannot build a usable factory, and every provider stays null, so get would fail. The factory needs to be constructible with all eight injected providers so the view model can be created.

Right now the factory declares eight Provider fields: mPastWorkoutProvider, applicationProvider, mLoggerProvider, the construction, past-workout and sync-manager providers, mShareUseCaseProvider and mWorkoutAchievementsRepositoryProvider. Its get(workoutId, pastWorkoutSource) reads from those fields, but no constructor sets them. That means get can only hit null providers, and callers have no way to supply the dependencies. The fix is a public constructor that takes each provider and stores it in the matching field. I will keep the parameter order the same as the field declaration order, with mPastWorkoutProvider first.

The comment inside get explains that the Application comes first there because the ordering follows the PastWorkoutViewModel constructor. That ordering applies only inside get. The factory constructor just mirrors the fields, so the two orders do not have to agree. Whatever instantiates this factory, probably a component or a manual wiring site, still needs a look to make sure it passes the arguments in this order. A test should build the factory with distinct mock providers and check that get resolves each dependency from the right one.